The catch-up flag on broadcasts goes by `isCatchUp`, and that name is now being replaced by `isCatchupTv` across the codebase. The play checks on the `Broadcast` interface still read the old name. They need to use the new one so catch-up and replay eligibility keep working and the code compiles consistently.

Two default methods on `Broadcast` use the flag. `canPlayCatchUp` requires the catch-up flag, no blackout, restart TV, and not locked. `canReplayBroadcast` requires restart TV or catch-up, no blackout, airing now, and not locked. Both read `isCatchUp`. Callers elsewhere are moving to `isCatchupTv`, including the bookmark observables, the detail and gallery presenters, the live player start-over button and the Java `isCatchupTv()` call in the player controller. So the interface has to use the same name, or the build breaks. I want a pure rename. I won't add an alias or keep both names, because two names for one flag invite drift.

The boolean logic stays exactly as it is. The explanatory comment that names the flag also gets updated so it doesn't point at a name that no longer exists. Where the property itself is declared, and any implementations that override it, still need a look to make sure the rename is complete. The existing tests for both methods should pass unchanged once they refer to the new name. They should pin down that the flag combined with blackout, lock or missing restart TV still returns false.